The local variable names in BidiFormatter's mark-wrapping method are hard to follow. Names like heuristic2, length1, length2, heuristic2Opposite and readerFlag say nothing about their purpose, and a numeric suffix suggests a second value when there is only one. Anyone checking when an LRM or RLM gets inserted has to work out what each variable holds before they can reason about the conditions. I want the method to read clearly, with names that describe each value's role and comments that match, while the output for every input, context and flag combination stays exactly the same.

The method returns null for a null input. Otherwise it classifies the whole string with textDirectionHeuristic and builds a SpannableStringBuilder so any spans on str are kept. When bit 2 of flags is set, it takes the opposite fixed heuristic (LTR if the string was judged RTL, RTL otherwise) and runs it over the string. It then picks LRM_STRING, RLM_STRING or an empty mark for the front using that result, isRtlContext, and getEntryDirectionality. After the string is appended, it repeats the same opposite-heuristic computation and uses getExitDirectionality to decide on a trailing LRM or RLM, and that trailing step runs whatever the flags are.

The trouble is only in the names. heuristic2 and length2 are the main heuristic and the string length. heuristic2Opposite, length1 and readerFlag are the heuristic, length and boolean that drive the mark decision. I plan to rename them heuristic, length, markHeuristic, markLength and markIsRtl, and to update the comment that mentions when getEntryDirectionality is reached so it refers to markIsRtl. I am not merging the two mark computations into one shared value or moving them into a helper. Either would be tidier, but it would change the structure and the evaluation order, and I want this to be a pure rename that is trivial to review. The short-circuit order in each condition stays exactly as it is, so getEntryDirectionality and getExitDirectionality are still only called when markIsRtl does not settle the question.

One scoping detail matters. The trailing block declares markHeuristic, markLength and markIsRtl again after the flag-guarded block has closed. Java allows that, because the first declarations live only inside the if-block, and the current code already reuses names the same way. The new names must not collide with fields or parameters, so I need to check that the class has no field called heuristic or length that would be shadowed in a confusing way. Since all of these are locals, nothing outside the method should need to change.

Tests should pin down that the output is unchanged. That means LTR and RTL contexts, with and without bit 2 in flags, and strings whose entry and exit directionality differ, so both the leading and trailing marks are exercised. They should also check that spans on the input survive, and that a null input still returns null.